The bulk single-pana screen still starts its balance collection through a hand-written coroutine builder call and a separate collector class, rather than the ordinary lifecycle-scope launch used elsewhere in Kotlin. Its fields also have vague names: `bids` and `bidsAmounts` do not say what they are keyed by. This makes the screen hard to read and maintain, and out of step with the sibling game screens being cleaned up in the same pass. The screen should keep collecting the balance and tracking bids as it does today. The field names should say what they hold, and the fields should stay reachable as plain fields from code that reads them directly.

Today the activity kicks off balance collection with `CoroutineBuilders.launch(ViewUtils.lifecycleScope(this), null, 0, SinglePanaBulkBalanceCollector(this, null), 3)`. That is a raw builder call with positional defaults and a mask argument, wrapping a hand-built collector object. Reading it tells you almost nothing. I want the usual `lifecycleScope.launch { ... }` with the collection body as an extension function, `collectSinglePanaBulkBalance()`, in `app.listeners`. It should run under the same lifecycle scope the old call used, but I still need to check that its body matches the old collector's behaviour. DoublePanaBulkActivity gets the same treatment with `loadDoublePanas`, so the two screens stay consistent.

The two TreeMaps `bids` and `bidsAmounts` become `bidsByNumber` and `amountsByNumber`. I am leaving their `Any` key and value types alone here. The doc comment about mutually comparable keys still applies, and tightening the types is a separate job from renaming. I mark these maps and `gameName` `@JvmField`, as the sibling activities do for `gameName`. Code that reads these members (probably the collector and the click listeners) then sees plain fields instead of getters. Every user of the old names has to be renamed: the listeners, the adapter callbacks and anything in `app.listeners` that reaches into the activity. I still need to search for those.

There are two smaller swaps. `SubmitBidsListener` now resolves to `app.adapter.BetClickListener` through an import alias, so call sites stay the same. `KeyboardVisibilityListener2` replaces `KeyboardVisibilityListener` with the same `(this, 12)` arguments. The existing comment about `binding` being assigned in setupViews still holds for that call. A test should check three things. First, the balance collection still starts once the activity is created. Second, bids added through the bulk click listener end up in `bidsByNumber` and `amountsByNumber`. Third, the keyboard listener still toggles the view as before.